Many Robolectric test classes repeat the same block that builds a registered user and writes it to PocketStore before each test. The copies have drifted: some set a token, some do not. I want one shared way to seed that user, so setups stay consistent.

Today each test builds a ServerInfo with a user id and session key "k", opens a PocketStore on the application, inserts the user and closes it. AdActivityTest, WXEntryTest, TabHostTest, SettingTest, WeiboShareTest and CommentTest also set token "500001"; CollectTest and HomeListTest do not, and pass a per-run cid built from System.nanoTime instead of "100001". The helper belongs in TestSupport, which already holds waitFor and is imported by SettingTest and CommentTest, rather than in a base class that JUnit runners would have to inherit.

The helper takes only the user id, since that is the one value that varies, and always sets token "500001". That means CollectTest and HomeListTest now store a token they lacked. This is probably harmless, but I should check that nothing they exercise behaves differently when a token is present. Unused imports of PocketStore, ServerInfo and RuntimeEnvironment go wherever no other use remains. The existing tests, passing unchanged, are the check.